The OTP screen crashes when an API call fails and the error result carries no message text. Two error branches in OTPViewModel force-unwrap the message. The app should stay up and surface an error state instead, even when the backend sends no message.

In OTPViewModel, both ApiResult.Status.ERROR branches read result.messageText with a non-null assertion. The first branch copies it into errorMessage.value. The second wraps it in a CustomDataModel<GetPwdApiResponse> with isSuccess = false and posts that to pinResponse. If messageText is null, which can probably happen on network failures or empty error bodies, the assertion throws a NullPointerException on the error path. That is exactly the path that should fail gracefully. I'll swap each assertion for an elvis fallback rather than skip the update. Skipping would leave observers unaware that the call failed.

For errorMessage an empty string fits. For the pin response I'll use "-1", which is likely a sentinel and probably matches how consumers of pinResponse treat failure codes. I still need to check how the UI reacts to an empty errorMessage and to "-1". A test should feed an ERROR result with null messageText into each branch. It should then assert that no exception is thrown, that errorMessage becomes "", and that pinResponse holds "-1" with isSuccess false.